Nutrition charts on an enrollment currently display five made-up "centile" lines computed from a fixed start value and growth rate. They come from no real growth standard and can mislead whoever reads the chart. A nutrition chart should show only the enrollment's own data.

Today, in AnalyticsTeiSettingsToGraph, when setting.type is ChartType.NUTRITION the mapper asks nutritionDataProvider.getNutritionData for reference lines. It passes NUTRITION_START 3.3, NUTRITION_RATE 0.5 and NUTRITION_STEPS 24. It then puts those lines in front of the real series in the Graph. The provider makes lines labelled -3 to +3 by applying a fixed spread around a linear median. That is invented data dressed up as centiles. No growth-standard table ships with the app, so there is nothing real to draw.

I could keep the hook and feed it a table later. I'd rather remove the synthetic lines fully than keep fake defaults around. The Graph will get just series, and the companion constants go away. Every other chart type already got an empty list, so only nutrition charts change, and their type still passes through unchanged. The provider's generator method goes too, and its doc comment should say why it is empty. Whether nutritionDataProvider is still injected here needs a look.

A test should check that a NUTRITION setting produces a Graph whose series are exactly the enrollment's series, with no extra leading entries.